TeaserContent, which replays one ArticleTeaserUi.renderTeaser call, types its modifier as the opaque u1.r_2. That hides that the value is a Compose Modifier. The field and constructor should use androidx.compose.ui.Modifier, matching the other composable restart blocks, so call sites read clearly and type-check against Compose.

TeaserContent keeps every renderTeaser argument in public final fields and passes them back in on invoke. The modifier field and the constructor parameter both use the unclear u1.r_2 type. Related classes move to Modifier along with this one: ChoiceContent, RetryContent, the bottom-nav lambdas, the filter lambdas, and ComposeUtils.menuSurface. If this class stays on r_2, it no longer matches their types. I replace the import and change both the field and the constructor parameter to Modifier. Neither value is converted. The other fields and the argument order stay as they are.

Before this works, renderTeaser itself probably has to accept Modifier, and I still need to check that. Every place that constructs TeaserContent also has to pass a Modifier. Any leftover u1.r_2 references elsewhere need a search. A compile of the module shows whether the types line up. A test should check that invoke hands the captured modifier to renderTeaser unchanged.